The add-game screen reports wrong app sizes and, on older Android versions, lists too few apps. On Android O and later the size shown is larger than it should be, because the cache is counted twice. On earlier versions, looking up the system's package-size call fails, so apps are probably left out of the list or never get a size. Sizes should match what the system reports, and every installed app should appear. The boost and auto-boost screens should behave the same way.

On Android O and later, AddGameActivity asks StorageStatsManager.queryStatsForUid for each app. It then sets appInfo.size to getAppBytes plus getDataBytes plus getCacheBytes. StorageStats documents data bytes as already including the cache, so the cache is counted twice. The fix is to use app bytes plus data bytes only and drop the separate cacheBytes local. I also want to correct the comment, so nobody adds the cache back later.

On older versions, the code finds getPackageSizeInfo through reflection. It passes String and stats.PackageStatsObserver as the parameter types. getMethod matches exact declared types, and the hidden PackageManager method takes the framework's IPackageStatsObserver. The lookup therefore probably throws NoSuchMethodException, and the catch skips the app before its AppInfo is added or its size is requested. I will look the method up with IPackageStatsObserver.class and drop the stats.PackageStatsObserver import. A looser search over getMethods by name would also work, but it hides the real signature, and the exact type is the clearer contract. Two things need a look: whether AppSizeObserver really is an IPackageStatsObserver, since invoke will throw on an argument of the wrong type, and whether the project can compile against that hidden interface.

BoostFragment and AutoBoostActivity use the same summing and the same reflection. They get the same two fixes so all three screens agree. A test should check that, for a StorageStats with known app, data and cache values, the size equals app plus data. On a pre-O path, it should check that the reflective lookup resolves and the observer receives a callback instead of the app being dropped.